Two tests in HybridAdapterTest are weaker than they look. The `addEncodedParam` test uses a plain key, so it cannot show whether the parameter name is encoded along with the value. The EnumMap construction test keys on `TimeUnit`, which may not behave like an ordinary enum on every runtime. The tests should pin down how names and values are handled, using an unremarkable enum as the key type.

Today `queryParameterValueIsEncoded` calls `addEncodedParam("q", "a b&c")` and expects `q=a+b%26c`. It checks that the value is form-encoded, with the space becoming `+` and `&` becoming `%26`. Because "q" has nothing to encode, the test passes whether or not the name is touched. I'm switching the key to "q r" and expecting "q r=a+b%26c", so the test states that only the value is encoded and the name goes into the list as given. I'll confirm the implementation really leaves the name alone before I rely on this. If it doesn't, that is a behaviour question, not something to paper over in the test.

For `enumMapIsBuiltForItsKeyType`, the key type currently comes from `TypeToken<EnumMap<TimeUnit, String>>`. TimeUnit's constants probably carry their own bodies on some runtimes, which makes it a shaky example of an enum key. `Thread.State` is a plain JDK enum, so I'll use it and put `Thread.State.NEW` into the map. The size assertion and the "Invalid EnumMap type: class java.util.EnumMap" message check for the raw class stay as they are. The TimeUnit import then becomes unused and goes.